This activity, which lists the company's media platforms, calls its libraries through short, unclear names: `r`, `F`, `k`, `z1`, `D1`, `i_2`, `e_2`, `f_2`, `c_2`, `a_2` and single-letter builder methods. None of these match the published APIs of the RecyclerView adapter library, Glide, the Tencent QQ SDK or the Android picker view. The screen cannot be built or maintained against those libraries as they are documented. The activity should use each library's real public classes and methods. The media list, QR popup, QQ image share and company picker must behave exactly as they do now.

Today the adapter field and its anonymous subclass are typed as `r<DataBean, BaseViewHolder>`, and rows are bound in an override named `F`. Child click ids are registered with `k`. The child-click and item-click listeners are attached with `z1` and `D1` and implement a method `a` taking `r<?, ?>`. Glide is reached through `com.bumptech.glide.b_2.E(...)`, with `m()`, `i(...)`, `j(...)`, `A1(...)` and `w1(...)` standing for its request chain, and `e_2`/`f_2` standing for its target and transition types. The QQ share goes through `c_2.c(...)`, `U(...)`, a `b_2` listener and a `d_2` error type. The company picker is built with `f.g.a.d.a_2` and a run of one-letter setters. It is unclear what these names refer to. They are not what the libraries export, and that is why the file does not fit the documented dependencies.

The need is a name-for-name mapping onto the public API. The adapter becomes `BaseQuickAdapter` with `convert`, `addChildClickViewIds`, `setOnItemChildClickListener` and `setOnItemClickListener`. The listeners become `OnItemChildClickListener.onItemChildClick` and `OnItemClickListener.onItemClick`. For Glide I use `Glide.with(...).load(...).apply(new RequestOptions()...).into(...)`, and the bitmap paths use `asBitmap()` into a `CustomTarget<Bitmap>` whose `onResourceReady` takes a `Transition`. For QQ I use `Tencent.createInstance`, `shareToQQ`, `IUiListener` with `onError(UiError)` and `onComplete`. The picker becomes `OptionsPickerBuilder` producing an `OptionsPickerView`, followed by `setPicker` and `show`, and `WheelView.c_2.FILL` becomes `WheelView.DividerType.FILL`.

I match each call by its argument shape and position rather than rewrite the logic. For the picker this means `i`→`setCancelColor` (#9B9B9B), `A`→`setSubmitColor` (#0072EE), `F`→`setTitleBgColor`, `G`→`setTitleColor`, `H`→`setTitleSize`, `z`→`setSubCalSize`, `I`→`setTitleText("公司列表")`, `s`→`setLineSpacingMultiplier(2.5f)`, `C`/`D` for the centre and outer text colours, `k`→`setContentTextSize(17)`, `c`→`isAlphaGradient(true)`, `n`→`setDividerColor`, and `b`→`build`. Restructuring the listeners into lambdas or a shared helper is tempting, because the item-click switch is documented as needing to stay in step with the child-click switch. Doing that here would mix a behaviour risk into a naming fix, so I keep the anonymous classes and bodies untouched.

The two `RequestOptions` calls `E0` and `x` keep their current names in this pass. They probably mean placeholder and error drawables, given the `zhanwei` and `touxiang` resources. They still need a look, because `RequestOptions` may not expose them under those names.

For edge cases, the semantics must not drift. An id of 0 still means an unbound row with the grey button and no QR or share. The child-click handler still branches on `ll_qrCode` against the other views. The item-click handler still toasts "请前往资海云平台开通应用" for id 0. The bitmap loads still overwrite `imageBitMap` and `filePath` asynchronously, with a file name taken from `System.currentTimeMillis()`. The QQ bundle keys `req_type` 5, `imageLocalUrl` and `cflag` 1 stay the same. The imports change along with the code: the Glide request, target and transition classes and `BaseQuickAdapter` replace the short ones. The same mapping is needed in sibling screens that use these libraries, such as the seal and approval list screens and the chart fragment. They have to use identical names, or the project still will not build as a whole.

Compilation against the real artifacts is the first check. A test or manual pass should confirm several things. Rows bind icon, title and counts. Tapping the QR area opens the popup while the other child views share or open the platform. Item taps on unbound rows show the toast. The QQ image share launches with the saved file. The company picker shows the titled list with the configured colours and switches the company on selection.